Scaling a picture with a stretch element reads the stretch flag (446) and the fill offsets (401–404) only from the picture's own properties. Values that are not set directly on the picture are therefore missed. The stretch and fill offsets should honour the effective values, so that stretched pictures come out at the correct size.

Right now applyScaling takes the picture's PropertySet and calls get on 446. If that returns true, it calls get on 404, 401, 403 and 402 for the bottom, left, right and top fill. These values are probably supplied through inheritance or defaults rather than set directly. A plain get then returns something other than what the picture really uses. Worse, unboxing the Boolean and Integer results would fail on a null. The fix is to switch these five reads to getEffective, which probably resolves inherited or default values.

I leave the extent reads on 260 and 261 as plain get. The scope is limited to the stretch flag and fill offsets, and the extents probably sit directly on the picture; that still needs a look. I should also check that getEffective never returns null for these IDs. A test should build a picture whose stretch flag and fill offsets come only from the effective source and check the width and height that scaling produces.